The data-access class for the city/time-zone table refers to Room and SQLite types and methods through short, unclear names such as s0_2, s_2, r_2, v0_2, b_2.e, c_2.b and f_2.y. Nobody can tell from these what a call does. They probably do not match the Room library the project builds against either. The class should use Room's ordinary public API, like the other DAO implementations and the database class beside it. Its behaviour must stay exactly the same: the same columns, bind positions, null handling, queries and result shapes. The goal is a class that builds cleanly and can be maintained.

The class implements TimeClockDao over the TblCityLocationModel table. It holds a database handle and three adapters: one insertion and two deletion-or-update. Each adapter binds a TblCityLocationModel onto a statement. The insert and update binders put clockId at position 1. Positions 2 through 6 take cityName, cityLat, cityLong, countryName and timeZone, each with its own null branch. Position 7 takes selectedForMultiClock as a plain int. The update binder also puts clockId at position 8 for its WHERE clause, and the delete binder binds only clockId at position 1. The query methods build a statement from SQL text and an argument count, check that no suspending transaction is open, and run the query through a helper. They then look up column indexes by name and copy rows into a list sized from the cursor count.

The problem is the vocabulary, not the logic. Every library touchpoint goes through an unclear short name: s0_2 for the database, s_2 and r_2 for the adapters, v0_2.d for acquiring a query, c_2.b for running it, b_2.e for the column lookup, and f_2 with y, P and i for long, null and string binding. The usage pins down what each one has to be. The constructor takes the database, createQuery and bind are overridden, statements bind by index, and lookups go by column name. From that the real counterparts are clear: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement with bindLong, bindNull and bindString.

I am doing a straight rename in place rather than restructuring or hand-writing the DAO differently. The database class for schema version 2 already speaks this same Room API, and it constructs TimeClockDao_Impl and SmartToolsAppDao_Impl. The code should look like Room's usual shape so a reader can compare it against the table definitions. Changing any SQL, bind order or null branch would mix a behavioural change into what should be a pure naming fix, so I keep all of those as they are.

A few details need care. The update binder's position 8 must stay clockId. The selectedForMultiClock binding stays non-null, which matches the NOT NULL DEFAULT 0 column in the CREATE TABLE statement. The parameterised existence check has a separate null branch for clockId. It must stay, because calling intValue() on a null clockId would throw. That query returns the first column's int or 0, so a zero result reads as "not found". I keep that behaviour unchanged here. The column lookups stay on the "OrThrow" variant. If a column name drifted, it fails loudly instead of quietly reading index -1.

Beyond this class, SmartToolsAppDao_Impl needs the identical import and call renaming across its three tables. The database implementation must exist and return these DAOs. TblCityLocationModel has to expose the getters the binders call. Its extra selected flag is not a column, so nothing binds it. I also need to look at the build files to confirm that the Room runtime and sqlite artifacts really supply these classes, and check for any leftover references to the old short names elsewhere.

Tests should run against an in-memory database and pin the behaviour, not the names. An insert followed by a read should round-trip every field, including nulls in each string column. An update should change only the row with the matching clockId, and a delete should remove only that row. The multi-clock query should return only rows whose flag is exactly 1, ordered by cityName. The all-cities query should return every row. The existence check should return nonzero for a selected id, and 0 for an unselected id, a missing id or a null argument.